The task field reader copies the work value it gets from `BinaryConverter.fromWorkValue` with `cloneInterval()`. The other readers copy their value types with one common `copy()` call. As the value-copy API is brought under that one name, this reader should follow, so the project keeps building and reads one way.

Actual overtime work, remaining overtime work, actual work protected and actual overtime work protected must keep reading exactly as they do now. That includes the hundredths scaling and the 14-decimal rounding, so 4800.0 still becomes 48.0. Each task must still get its own independent duration value.

Four places in the task field reader turn a stored double into a work duration: actual overtime work, remaining overtime work, actual work protected and actual overtime work protected. Each one reads the raw double from the holder slice and divides by 100.0. It rounds the result to 14 decimals with `TypeUtil.toDecimal` and passes it through `BinaryConverter.fromWorkValue`. It then takes a copy of that interval with `cloneInterval()` before handing it to `getProject().toWorkDuration`, and the resulting duration is cloned again when it is set on the task.

The need is naming, not behaviour. The other readers that change alongside this one settle on `copy()` as the single way to duplicate a value type. The resource data reader switches cost values from `getValue()` to `copy()`, the task data reader does the same for a baseline cost value that used `toDouble()`, and GUID formatting moves to `toString`. `cloneInterval()` is probably a leftover special name for the same defensive copy. Keeping it here would leave this reader depending on a name that is being dropped, so I call `copy()` on the interval instead.

I keep the change this narrow on purpose. I could restructure these four near-identical expressions into a helper, since they differ only in the attribute key and the target field. That would mix a refactor into what should be a mechanical rename, and it would make it harder to confirm that the scaling and rounding are untouched. The outer `.Clone()` on the duration and the `Tsk.*.Clone()` keys also stay as they are. They belong to the task-setting side, not to the interval copy.

The guards need care. The protected values are set only when `items.readInto` finds the attribute and `holder[0].getLength() >= 8`; that condition must remain exactly as is, so a shorter slice still leaves the field unset. The overtime-work derivation that comes after actual and remaining overtime depends on both having been set first. Keeping the order of the blocks preserves that. I should also check that `copy()` on the interval returns an independent instance with the same semantics `cloneInterval()` had, and look for any other callers of `cloneInterval()` elsewhere in the project that need the same treatment.

A test should pin down the conversion for each of the four fields. A stored 4800.0 must come out as a 48.0 work duration. The test should also check that a protected-work attribute with fewer than eight bytes leaves `ACTUAL_WORK_PROTECTED` and `ACTUAL_OVERTIME_WORK_PROTECTED` unset. It is also worth asserting that two tasks read from the same kind of data do not share a duration instance, so the copy still does its job.